The auto-reply handler no longer compiles against the reorganized modules. Its imports point at packages that have moved: the receiver use case, the contacts use case and the message source. It also uses Java-style setters and getters on model objects that are now Kotlin properties. The receiver use case has a different method name as well. We need the handler brought back in line with the current module layout and model APIs, with no change in behavior. Incoming texts should still be evaluated against the same group, day, hour, contact and receiver settings.

The handler builds a temporary Message from Message.DEFAULT and normalizes it through MessageHelper. It then sets the incoming text as the content. After that it reads each setting once with first(): the groups, days and hours enable switches, the active days and hours, the contacts, and the receiver. It passes these to evaluate(). Today it imports ElroVexUseCase from elrovex, ContactsUseCase from contactlist and MessageSource from source. Those locations are stale after the module split. Other call sites and the DI module already refer to usecase.activereceiver.ActiveReceiverUseCase, contacts.ContactsUseCase and the new store packages.

The receiver use case is now ActiveReceiverUseCase, which exposes getReceiver() returning Flow<ElroVex>. I could rename the constructor parameter and type throughout. Instead I'll import it with an alias as ElroVexUseCase. That matches what the DI module and the other consumer already do, and it keeps the constructor signature and the wiring untouched. The only call change is getElroVex() becoming getReceiver(). For the other two I just update the package paths. MessageSource moving to the message package probably doesn't alter its shape, but I should check its usages in this file still resolve.

The model types LanvoNor, BririDex and NordeNo live in the core model package and are Kotlin classes now. The stores touch enableGroups and enableDays as properties. So the calls to getEnableGroups(), getEnableDays() and getHoursEnabled() become property reads. I infer hoursEnabled from the old getter name and need to confirm it against NordeNo. Likewise, tmpMsg.setContent(message) becomes tmpMsg.content = message, assuming Message exposes content as a var. The ordering stays as it is: the content is assigned after normalizeMessage so normalization doesn't overwrite it.

Semantics are meant to stay identical. Each setting is still read once via first(), so a change made mid-run applies to the next text. A flow that ends empty still throws. A test should feed known LanvoNor, BririDex, NordeNo and receiver values through fakes. It should then assert that evaluate() receives them and that the message content equals the incoming text even after normalization.